The settings screen, along with the other simple-mode activities, dialogs and the song list, still puts an explicit cast on every view lookup, for example "(CheckBox) findViewById(...)". The build now compiles against an SDK where findViewById is generic and infers its return type. With that SDK these casts are redundant: lint flags them and they clutter setup code that is already long. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and saved preference values.

In onCreate of SimpleSettingActivity, after loading the "PM_PREF_SIMPLE" preferences, a long run of statements binds fields. These include notiCheckBox, statusGroup, alertModeGroup, the three low-battery checkboxes and their texts, the start and end time texts and buttons, the cable on/off checkboxes, batteryOptiCheckBox, contentScroll, volumeSeekBar, sleepInfoText, motionImage and others. Each is bound through findViewById with a leading cast to CheckBox, RadioGroup, TextView, Button, ScrollView, SeekBar or ImageView. The two RadioGroup change listeners also cast group.findViewById(checkedId) to RadioButton before passing the result to indexOfChild.

Those casts were needed when findViewById returned plain View. Against an SDK where the method is declared as a generic returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Lint reports each one as a redundant cast. I want the casts gone so the binding block is easier to scan.

What makes this safe is that the runtime behaviour is the same either way. With the generic signature, the compiler still inserts a checkcast to the field's declared type. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing ID still yields null. For this to hold, every target must be a typed field or local, never a View or an Object. That is true for each field in this block, since they are used as their specific types later, for example volumeSeekBar and the RadioGroups with setOnCheckedChangeListener. In the listeners, checkRadioButton is declared as RadioButton, so inference works there too.

I leave the other casts alone: getSystemService still returns Object, so the AudioManager cast stays. Where a lookup result is used inline as an expression with no typed target, the cast may still be required. SimpleVibrateActivity's "((RadioButton) alertModeGroup.getChildAt(...))" is such a case. getChildAt is not generic, so that cast is needed. I also keep the IDs, field names, the comment about savedVolume and the index-based saving through saveCautionAlert and the statusGroup handler. I considered switching to view binding, but that is a much larger change touching layouts and build config, and this only needs lint cleanup.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers the dialog lookups in SimpleMainActivity, the two RadioGroups in SimpleVibrateActivity, the dialog and row lookups in SongListTask's adapter, the alert text in SimpleBatteryAlertActivity and the list, tab and count views in SimpleChargeLogActivity. Calls on Dialog and on a row View also need an SDK where those overloads are generic. I should confirm that compileSdk is high enough for all three receivers, Activity, Dialog and View; otherwise the build breaks. I also still need to check for any lookup passed straight into a method taking View or an overloaded parameter, where inference could pick a different or ambiguous type.

There is no new logic to test. The meaningful check is that the project compiles and that the settings screen still opens and binds its views. Toggling a radio button in statusGroup or alertModeGroup should still save the child index, and the seek bar and checkboxes should keep reflecting the stored preferences. An instrumented launch of the activity, without a ClassCastException or NullPointerException during onCreate, is enough to pin this down.